Several methods in IdeLanguageClientImpl hold single-use local variables that add nothing: the client settings in configure, the logger and message fields in showMessage, the folder list in workspaceFolders, and the partial result value in the notifyProgress path. They make these short methods noisier to read. The code should be tidied by inlining them, with no change in behavior.

Right now configure copies descriptor.clientConfiguration into clientSettings only to call addConfigurationListener on it once. showMessage pulls the logger, params.type and params.message into separate locals just to build a single debug string. workspaceFolders stores the result of findWorkspaceFolders(project) before mapping it through WorkspaceFolderFactory.createWorkspaceFolder. The partial-result branch reads params.value.right into a local and hands it straight to dispatchResponse. None of these locals is used twice or used to evaluate something only once for a reason, so the code reads as more steps than it really has. I inline each one at its only use site. That keeps the evaluation order and the values the same, so behavior does not change.

Some edge cases need a check. The debug string still concatenates params.type and params.message in the same order, and it still builds eagerly, as before. In configure, the listener lambda still captures the configuration parameter, not this.configuration, exactly as it does now. The partial result token check still throws the same IllegalArgumentException before right is read. I leave the other locals alone, such as uiSupport and displayType, which are used more than once or help readability. No other code depends on these locals, so nothing else has to change. Existing tests for configuration change notification, workspace folders, showMessage suppression and partial-result dispatch should pass unchanged. A test that a partial result with a null token still throws would pin the ordering down.